Our Realm model classes refer to the Realm runtime's internal object interface, object reference type and companion interface through opaque names: o1, p1_2 and f1_2. That makes the models hard to read and review. A reader cannot tell what a model implements or what its object-reference property holds. NewWeatherDataModel and its sibling models should instead refer to these types by their readable names, RealmObjectInternal, RealmObjectReference and RealmObjectCompanion. Behaviour must stay exactly as it is.

NewWeatherDataModel implements vw.i and o1. It holds io_realm_kotlin_objectReference typed as a nullable p1_2, which stays null until the object is managed. Its companion object implements f1_2, which supplies the class info and property table. These three names are meaningless to a reader, yet they play clear roles: the internal realm-object marker, the native object reference, and the companion that describes the schema. I want them readable under the names RealmObjectInternal, RealmObjectReference and RealmObjectCompanion. I'll do this by changing only the imports and the three use sites, not by adding local typealiases in each model. Aliases would keep the opaque names alive and spread indirection across every file.

The same three references appear in SportPushOSDModel, NotificationModel, HeartRateModel, WorldClockModel and PAIModel, and probably in other models. They all need the same treatment in one go. A mixed state would make some models look different from others, and it may not compile if the readable names are the only declarations left. Other opaque imports such as m1_2, a0_2, d0_2, realmcJNI and the vw.i interface stay as they are, since they are out of scope. The class and property name strings that Realm matches on stay untouched. A test should confirm that schema registration still works, and that an unmanaged instance still reads its backing fields while a managed one goes through the reference.